A baseline capture (the optional third argument to `SyncDocument.capture`) that runs after real edits can damage the sync ledger. A record touched by one can lose its last-modified stamp, so a copy of the document may no longer show the latest titles, and a deleted task may come back. Baseline captures should never undo real edits, and a deleted task should come back only through a real edit.

In `SyncDocument`, when a capture touches a record it writes each changed field with the capture's stamp and then sets `record.modified = stamp` without any check. A baseline capture uses a tick-0 stamp. So when one runs over a record that already holds real edits, `modified` drops below the stamps the record already carries. Later logic probably compares `modified` against field stamps or deletion state, for example in `copy()` or `snapshot()`, or when a deleted record is revived. A record whose `modified` went backwards then looks older than its own contents. I still need to look at exactly where that comparison happens. My fix is to keep the larger value with `maxOf(record.modified, stamp)`. A baseline can then never pull `modified` backwards, but a real capture with a newer stamp still moves it forward as before. I prefer this to skipping baseline captures for records that already exist, because the field-level writes still need to happen.

I'll add a test in `SyncTest` that builds planner JSON from `Todo.json` and covers two cases. First, a real capture of "Draft" followed by a baseline capture of "Final" must still show "Final" after `copy().snapshot()`. Second, a task that is captured, deleted by a real capture, and then seen again by a baseline capture must stay absent. After that, a real capture with the title "Again" must bring it back.